Claiming a red packet does not give screens a result they can rely on. Its outcome should be published as the packet's info, which the claim flow can write and the UI can observe. Receive records should also be fetched for the currently selected wallet address, not by packet id alone.

Right now `RedPacketViewModel` exposes `receiveResultLiveData` as a plain getter over `_receiveResult`. Several neighbouring properties are aliases of the same backing fields: `statusLiveData` and `packetIdLiveData` both return `_state`, and `errorLiveData` and `failureLiveData` both return `_error`. The request DSL classes write results straight onto the view model's LiveData, as the receive-record one does with `receiveInfoLiveData.value = it`. The claim flow needs the same thing: a writable holder typed as `RedPacketInfo`. I'll give `receiveResultLiveData` its own lazily created `MutableLiveData<RedPacketInfo>` rather than retyping `_receiveResult`. That backing field may be used elsewhere, so I still need to check whether it ends up unused and can go.

Alongside this, `getReceiveRecord` takes the current wallet address from `delegate.current`. It falls back to an empty string via `orEmpty()` when no wallet is selected, and the repository probably needs a look at how it handles that empty address. A test should check three things. A successful claim emits a `RedPacketInfo` on `receiveResultLiveData`. Repeated accesses return the same instance. The receive-record request passes the current address.